When a bonus is granted again while the same bonus is still running, the timer extends correctly but the bonus also grabs a second popup slot. That second popup is never cleared when the bonus ends, so a stale popup stays on screen. A repeat grant should only extend the timer and keep the popup it already has. Separately, each lane's "HIT" label should follow its own shot animation, not a shared one.

In applyBonusTimers, running timers count down first and clear their popup when they reach 0. Then each pending grant is added to its timer and startBonus is called unconditionally. If the timer was already running, the bonus already holds a popup, so startBonus takes the second slot. The countdown clears only the popup the bonus is tracked under, so the extra slot lingers after the bonus ends. The fix is to call startBonus only when the bonus holds no popup yet. bonusKindA through bonusKindD look like the record of which popup each bonus holds, with 0 meaning none. I still need to confirm that they are reset to 0 when a timer expires, or a later fresh grant would never show its popup. I prefer this guard to teaching startBonus to reuse a slot, because startBonus probably has other callers that expect a new popup. The doc comment also needs updating.

A test should grant B while B is running, run applyBonusTimers, and assert that popupBOn stays off. After enough rounds for B to expire, popupAOn should be off as well. In the draw loop, the HIT text checks the frame of the single shotSprite instead of shotSprites[i]. With several shots in flight, one lane's label would follow another lane's animation, so the check should index by lane.